Two bugs in the new-orders list. First, when the list is cleared (event 3002), the old orders come back as soon as the next page loads. Second, when a load-more request fails, the page number stays bumped, so the next attempt skips a page. Clearing should truly empty the list, and a failed load-more should retry the same page.

On event 3002 the fragment resets the total text and calls `newOrderAdapter.setNewInstance` with a fresh `ArrayList`. That leaves `dataList` untouched. Later page loads probably append to `dataList` and hand it back to the adapter, so the stale orders reappear. I'll clear `dataList` itself and pass that same list to `setNewInstance`. Then the adapter and the fragment share one empty list again. Simply building a new list would leave the field and the adapter out of sync.

In `onLoadMore`, `pageNum++` runs before `getData()`, and `onError` only calls `super.onError(e)` and finishes the refresh and load-more animations. I'll keep the increment where it is and decrement `pageNum` in `onError`, but only when it is above 1. A failed first page or refresh then never drops below 1. I also need a null check on `refresh_layout` before finishing, since an error may arrive after the view is gone. That return must come after the page rollback. A test should confirm that a failed load-more followed by a retry requests the same page, and that loading more after a 3002 clear shows no old items.